The dopamine stats repository, like the custom check-in repository it depends on, has grown into one very long class. Rebuild handling, snapshot persistence and custom check-in plumbing are all mixed together, which makes the code hard to read, review and change safely. I want parts of this logic to live in separate files within the same module while the class stays the single injected entry point. Nothing observable should change: snapshots, rebuild coalescing and logging must behave exactly as they do now.

Today DopamineStatsRepository keeps everything private: the snapshot DAO, the CustomCheckinRepository, the per-user rebuildMutexes and rebuildRequestedAgain maps, the Gson instance, rebuildNowInternal and the no-op logStats. That works only while every piece of code using them sits inside the class body. Once I move chunks of the rebuild and snapshot code into top-level extension functions in sibling files, they can no longer reach those members, and the build fails.

I could pass each dependency into the moved functions as a parameter, or pull the rebuild logic into its own injected collaborator class. Both add plumbing and change construction and DI wiring for what should be a behaviour-neutral move. The smaller step is to widen exactly the members the moved code needs from private to internal. That keeps them invisible outside the module and leaves the constructor and injection unchanged. Members the moved code probably does not touch, such as scope, scheduledRebuilds and the month-overview caches, stay private. CustomCheckinRepository needs the same treatment, because the moved code reaches into its flows, prefs, transport and withLocalAccess. ChallengeRepository is being split up along the same lines.

The main risk is concurrency. The moved code must use the very same rebuildMutexes and rebuildRequestedAgain maps held by the repository instance, not copies. Otherwise per-user serialization and the "rebuild requested again" coalescing silently break. Tests should pin this down. Concurrent rebuild requests for the same user must still be serialized and coalesced. ensureFreshSnapshot should still return the committed snapshot and short-circuit for a blank user. observeCommittedSnapshot should emit exactly as before. Compiling the module is itself the first check that the visibility changes cover everything the moved code touches.